Two problems in the location helper. First, when GPS is enabled, the timer task that starts the GPS request never finishes. It parks its timer thread in a looper for as long as the listener lives, so that thread is tied up indefinitely. Second, a city lookup that fails to parse still hands back a partly filled city object with an empty name, so callers cannot tell "not found" from a real result. Both should end cleanly: the timer task returns, and a failed lookup yields no city.

Right now the GPS branch runs on the Timer's thread, which has no Looper. The code prepares one, posts a Runnable that calls requestLocationUpdates with mLocationListener, and then calls Looper.loop(). Because the listener is bound to this thread's looper, the loop never returns, and the netLocTimer thread stays occupied by the GPS listener, as the existing comment says. I want the callbacks delivered on the main looper by passing Looper.getMainLooper() to requestLocationUpdates. Once that is done, the timer looper has no reason to keep running, so the posted Runnable can call Looper.myLooper().quit() right after the request. The rest of that Runnable still runs: it cancels gpsLocTimer and schedules the 10-second fallback. After that, loop() returns and the TimerTask completes. I keep the prepare/post/loop shape instead of calling the request directly because the Handler post is already there. The listener callbacks probably need to be checked for any work that now lands on the main thread.

In getCity, the catch block only logs, and then the method falls through to return mCityLocation. So a lookup with no usable results returns an object whose name is "". I'll return null from the catch and update the method's doc comment to match. Callers of getCity and getCityByName then need a null check, and those still need a look.

The test should pin down that a valid name like "tahoe" still gives "Lake Tahoe" with its latitude, and that "atlantis" now gives null rather than an empty name.